The directions route-check classes in package dark do not compile against the libraries the app really uses. They are typed on placeholder names (HttpResponse, Pair2) where the Retrofit response and Kotlin pair types belong, they lack imports for the RxJava types, and they call Intrinsics helpers under an unclear name. The checks should build and keep their behaviour: no routes gives a MapsError, otherwise the body passes on.

EndpointRouteCheck implements Function over HttpResponse<DirectionsResponse> and returns a Single. It reads the body, fails if the body is null, and if getRoutes() is empty it builds a MapsError from getStatus() and getErrorMessage(), each of which must also be non-null. Otherwise the response passes on. The file imports only MapsError. Single, Function and Intrinsics are unresolved, HttpResponse is a type I don't recognise, and the null checks call Intrinsics.ı(), which is not a real method. I am keeping the logic and changing only the types and calls. The response type becomes retrofit2.Response, which has the body() method this code already uses. I import io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and I use throwNpe() for each null branch. Changing the check itself, for example using isSuccessful() instead of dereferencing the body, would change behaviour and is out of scope.

The same renaming has to go into SingleEndpointErrorCheck, EndpointErrorCheck, TwoLegRouteBuilder and MultiStopRouteMapper. In the two route builders Pair2 becomes kotlin.Pair, and the two-argument Intrinsics call becomes checkNotNullExpressionValue. The callers that zip or flatMap these functions probably need the same type changes, and I still need to check them. A test should pin three cases: a body with routes passes through unchanged, an empty route list yields a MapsError with the status and message, and a null body or null status ends in a NullPointerException.